Our classes are marked for injection with the project's own annotations, `@Injectable` and `@InjectConstructor`, which come from `app.di` and in places `di.annotation`. Move them to the standard `javax.inject` annotations, so one DI convention runs through the codebase and the custom annotations can eventually be retired.

`ServiceRemoteDataSource` is marked with the custom `@Injectable` at class level and `@InjectConstructor` on its constructor, both imported from `app.di`. It takes a `ServiceResponseMapper`, a `ServiceMapper` and the `UserServicesApi`. I'll replace the class annotation with `javax.inject.Singleton` and the constructor annotation with `javax.inject.Inject`, then swap the imports. The constructor parameters and the class body stay untouched.

The same swap goes across the use cases, DAOs and data sources. Some of those import the old annotations from `di.annotation` rather than `app.di`. A few, such as `CreateRequestUseCase`, only carry `@InjectConstructor`; they get `@Inject` with no `@Singleton`, so their scoping doesn't change. One thing still needs a look: whether `@Injectable` actually meant single-instance scope in our container. If it didn't, mapping it to `@Singleton` changes object lifetimes. A test should confirm the graph still resolves `ServiceRemoteDataSource` and gives back the same instance each time.